PaymentsDatabase_Impl does not work as a Room database. Its overrides use unclear one-letter names and wildcard-typed signatures that do not line up with what RoomDatabase declares. It tries to construct the PaymentsDao interface directly. It also has no way to wipe the payments table. The payments feature needs this class to build a real open helper and invalidation tracker, hand out a working DAO, and support clearing its data. DatabaseSchemaDelegate, which drives schema creation and opening, also needs to reach the database's connection and callbacks. AnalyticsDatabase_Impl has the same problems.

Right now PaymentsDatabase_Impl extends PaymentsDatabase but overrides methods named e, d, f, h and i. Their parameter and return types come from imports that are hard to read: g0_2, i_2 and s_2 from one package, and c_2, d_2 and f_2 from z5. The meaning of these names is unclear. In practice, e builds the open helper, d builds the invalidation tracker, f returns auto-migrations, h returns the required auto-migration specs, and i returns the type-converter map. None of these names matches a RoomDatabase member, so they cannot be overriding what Room calls. The lazy DAO is built as PaymentsDao(this), but PaymentsDao is declared as an interface with @Dao, so that call cannot produce a working DAO.

My fix is to point the aliases at the real Room and SQLite types: RoomOpenHelper, DatabaseConfiguration, InvalidationTracker, and SupportSQLiteOpenHelper with its Configuration and Builder. I am keeping the alias names so the bodies read the same as before. Then I will rename each override to the RoomDatabase member it implements: createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The signatures need proper generics, for example Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> in and List<Migration> out, instead of LinkedHashMap<*, *> and List<*>. The bodies mostly stay as they are: still no auto-migrations, an empty spec set, and PaymentsDao mapped to an empty converter list. The DAO becomes PaymentsDao_Impl(this), the Room-generated implementation.

In createOpenHelper, the current code sets builder fields b and c by hand and then calls a(). I will use the builder API instead: builder(config.context), name(config.name), callback(_openCallback), build(). The result goes to config.sqliteOpenHelperFactory.create. The schema delegate, version 1 with index 4, and both identity hashes stay exactly as they are. Changing the identity hash would make Room treat existing installs as having a schema mismatch.

RoomDatabase also requires clearAllTables, and this class has none. I will write it the way Room does. It first asserts it is off the main thread. It then deletes from `payments` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the connection is no longer in a transaction. That check matters because VACUUM fails inside a transaction, and a caller might already hold an outer one.

DatabaseSchemaDelegate is a standalone class, not an inner class, so it cannot reach RoomDatabase's protected mDatabase, mCallbacks or internalInitInvalidationTracker. I considered making the delegate an inner class of each _Impl, but it is shared by index across several databases. So I will expose a public db property backed by mDatabase, a callbacks getter, and internalInitRoom, which forwards to internalInitInvalidationTracker. AnalyticsDatabase_Impl needs the same edits, including DarkStairsEventDao_Impl instead of the two-argument constructor. The delegate's own imports and its when branches still need a look to make sure every index it handles still refers to a database that exists.

For tests, I want an in-memory Room build of PaymentsDatabase to succeed. paymentDao() should return the same instance on repeated calls. Inserting rows and then calling clearAllTables off the main thread should leave `payments` empty. getRequiredTypeConverters should map PaymentsDao to an empty list. An open-helper test should confirm that the configured name and callback reach the factory.